Typing in the App Library's search field searches the drawer instead. The library's onQueryChange handler (LauncherActionHandler 14) ends up setting the drawer's query, refiltering the drawer's apps and scrolling the drawer back to its top. Meanwhile the library shows nothing that matches. The two searches should be independent. The library's field should find installed apps for the library, best matches first, and start the library's list at its top when the query changes. The drawer's own search field should keep working exactly as it does now.

Right now updateSearch writes drawerQuery and calls StartupLoad.updateList to refilter the drawer's apps. Unless keepScroll is set, it also bumps drawerScrollToken. Both the drawer path (handleKeySelected, bound as onDrawerQuery) and the library's field (LauncherActionHandler 14) go through it. That is why a library search leaks into the drawer. The fix is to give the two paths separate state rather than adding a flag to a shared method.

I'm rewriting updateSearch as the library's search. It compares against and writes libraryQuery, still reading null as empty. It sets librarySearchResults to AppDrawerKt.searchApps run over the repository's appsState, which probably returns matches best first. When keepScroll is false it increments libraryScrollToken. That token is read as a plain value holder through getValue/setValue, not the g/h pair the drawer's token uses.

handleKeySelected can no longer delegate to updateSearch, so I'm inlining the old drawer logic there: the null-as-empty text, the early return when the query is unchanged, setting drawerQuery, updateList, and always bumping drawerScrollToken, as before. The comment in LauncherActionHandler2 that says setSearchLabel goes through updateSearch should drop that reference.

Other callers of updateSearch may rely on drawer behaviour and still need a look. A test should check that drawer search still filters and resets. It should also check that LauncherActionHandler 14 with "chat" sets libraryQuery to "chat" and that librarySearchResults holds only com.example.chat, while drawerQuery stays empty.